The red-packet map test only checks the immediate results of grabbing a red packet by screaming: the win dialog text, my balance going up by 200, and the grab being recorded on the owner's packet. It does not check that the scream recording and a thank-you message actually reach the packet's owner in chat. If that step breaks, the test still passes. The test should also confirm that the owner's one-to-one conversation ends up holding my scream and one of the standard thank-you phrases.

Right now the win-path test in RedPacketMapTest stops after three checks. The first is that tv_top_content starts with the congratulation text. The second is that b.balance(me) equals before + 200. The third is that the owner's redPackets JSON contains my grab of Amount 200. The chat side effect of winning is not checked at all, even though the user-facing promise is that the scream and a thanks land in the owner's chat. I want the test to cover that too.

Sending happens asynchronously through the Tencent IM SDK, so a one-shot assertion would be flaky. I'll use AppHost.waitUntil with a generous 20000 ms timeout and a description. On each poll it asks TIMManager for the C2C conversation with owner and calls getLocalMessage(10, null, ...). That reads the local store instead of depending on a server round trip. In onSuccess I rebuild a shared list from every element of every message. Text elements contribute their text and other elements contribute their type name. That lets the condition say two things. "Sound" must be present, meaning the scream was sent as audio. One of the three thank-you phrases must be present too. I accept any of them because the app probably picks one at random.

The callback may fire on another thread or after the predicate returns. So the list is cleared and refilled per callback, and the predicate simply re-reads it on the next poll. onError does nothing, and a failure just shows up as the wait timing out. I need imports for the IM classes plus ArrayList, Arrays and List. No production code changes.